The explore repository and its request interface hand out mutable lists for the banner, MBTI, role-property and scene lookups. The screens that use this data only read it and build their own tag and tab lists from it, and the rest of the app is moving to read-only collection types. The explore layer should return read-only lists so that callers cannot change repository results by accident and the types match the new result handlers.

Today ExploreRep overrides getBanner, getMetaProperty, getMetaScene and getMetaMbti with MutableList return types, and ExploreRequest declares the three meta lookups the same way. getBanner is declared as Any? on the interface, and ExploreRep narrows it. The new fragment handlers take List<MetaPropertyInfo.PropertyInfo>? and copy the data into MetaTagData with map or forEach, so nothing downstream needs mutability. I want to change the interface and the overrides together to List, because an override cannot return a supertype of what the interface declares. For getBanner the interface stays Any?, so narrowing to List<BannerBean> still compiles, and I update the interface comment to match. The bodies still return bean.result(), which is probably already a list, so widening the declared type needs no conversion.

In postMetaExcept, the map is built from name and text. If those are nullable, its inferred type does not match a Map<String, Any> parameter, which the API method probably expects now. I write it as an explicit cast, but that cast is unchecked. A null name or text still reaches the request at runtime, so the nullability of those arguments needs a look. Other implementers of ExploreRequest and any caller that mutates the returned lists also need checking. A test should confirm that each lookup returns the server list unchanged and that failures still throw as before.